The "my music" list screen identifies its two requests, first-page refresh and load-more, with bare integers (655394 and 655395). The same numbers appear in the load call sites, in onNext and onError, and in the comments. The values carry no meaning on their own. A typo in one place would quietly send a response down the wrong branch or nowhere. I want these request ids to come from the project's shared named request tags, as in the other paged list screens. The values and behaviour should not change, and the code should say what each request is.

Right now MyMusicActivity calls initLoadData(655394) in two places: onResume and the swipe-to-refresh onRefresh. Both set page back to 1 first. The load-more listener increments page and calls initLoadData(655395) after a 300 ms delay. The flag is passed through to onNext and onError, and both branch on those same two literals. On a refresh, onNext stops the spinners and replaces the list. On a load-more it appends, and a null result, a non-zero code or a parse error restores the page and fails the footer. On a refresh error, onError stops both swipeRefreshLayout and recyclerView refreshing and toasts the message. On a load-more error it decrements page, calls loadMoreFail and toasts. The javadoc on initLoadData and the comment in onResume also name the raw numbers.

Nothing is functionally broken. The problem is that the request identity lives in seven places as an unexplained number. The sender and the two receivers only agree by coincidence of typing. LookAllMusicListActivity, MusicTicketOrderListDetailActivity and MyGetCommentActivity have the same pattern with their own numbers, and I am moving all of them to constants in the shared RequestTag class under com.brirefen.hnbmchhhdev.app.api. For this screen I use MINA_MY_MUSIC_LIST_REFRESH and MINA_MY_MUSIC_LIST_LOADMORE. The "MINA" spelling is unclear next to the "MAIN_" prefix used for the look-all list. I keep the name as the tag class defines it rather than renaming here.

I could instead give each activity its own private static final ints. That would fix readability but keep the ids scattered, and nobody could see at a glance which numbers are taken. One central class makes the ids discoverable and lets the other screens share the approach. The constants must be static final ints holding exactly 655394 and 655395. MusicServiceDataManager, and whatever else carries the tag, probably just echoes the int back, so the values have to stay as they are. I also want the comments to refer to the names rather than the numbers, so they don't drift out of date again.

The edge cases are about keeping behaviour exactly the same. Every literal on this screen has to be replaced: both refresh call sites, the load-more call, and both branches in onNext and onError. If I miss one, that path would silently stop matching its handler. The order of operations stays as it is: page reset before a refresh, page++ before a load-more, page-- on a load-more failure. In the other screens I have to check each tag's value against the literal it replaces. The name chosen for 655427 in MyGetCommentActivity reads like a different list, so it still needs a look to confirm the value matches.

Most of the check is the compiler plus a search for the old literals. A test should pin down that RequestTag.MINA_MY_MUSIC_LIST_REFRESH equals 655394 and MINA_MY_MUSIC_LIST_LOADMORE equals 655395. It should also check that a refresh replaces the adapter data and a load-more appends it. Finally, a load-more error should leave page at its previous value, so the next load-more asks for the failed page again.